The email sender test and the site tests each start their own local SMTP server on a freshly chosen port. The mailer, though, keeps using the port it first sent to. So when several of these tests run in one JVM, the later ones send mail to a server that is no longer there, and the order the tests run in decides whether they pass. All tests in a JVM need to share one SMTP server, and each test must still start with an empty mailbox.

Right now EmailSenderTest picks a free port by opening and closing a ServerSocket. It then starts a GreenMail on 127.0.0.1 at that port, sends the PAC email through a context built with EmailConfig(port = Some(port)), and stops the server in a finally. TestSite.apply does the same thing for every site it brings up: a new GreenMail on a new port, stopped in its own finally. Since the mailer holds on to the first port it used, every server after the first one is probably never reached.

I want a single server per JVM. Starting it lazily on TestSite keeps it on one port, and that port can be read back with getSmtp.getPort. Switching the mailer so it re-reads its port on each send would be another route, but that changes production code just to suit the tests. It would also still depend on when the mailer first reads its settings, so sharing the server is the simpler fix. Because the server is now shared, no test should stop it. Both the finally in EmailSenderTest and smtp.stop() in TestSite's cleanup go away. Mail from earlier tests would otherwise leak into later ones, so both places call purgeEmailFromAllMailboxes before each run. Other tests that read the TestSite smtp field still need a look to confirm they only expect mail from their own run.

The email test's assertions stay as they are. It still waits up to 10000 ms for one message, then checks the recipient "Ann <ann@example.com>", the subject and the trimmed body. Now it should pass whether it runs before or after the site tests.